The carousel banner view looks up its required RecyclerView through the project's own ViewLookup helper. Other view-binding code is moving to the AndroidX view-binding lookup. This view should use that same standard lookup, so the project stops relying on the custom helper for this.

Right now CarouselBannerAutoSlidingView inflates its layout and adds the root. It then calls ViewLookup.findChildView from app.helpers to find R.id.recyclerViewBanner. If the result is null, it throws a NullPointerException that names the missing resource. Most of the other custom views and binding classes are being moved onto androidx.viewbinding.ViewBindings, whose method is findChildViewById. This file should follow the same pattern.

The smallest edit is to import ViewBindings under the alias ViewLookup and rename the call. Every call site keeps its ViewLookup prefix, and the null check and the exception message stay exactly as they are. I am assuming the old helper also returned null for a missing ID rather than throwing, so the elvis path still applies. That is worth checking.

The old helper class and any remaining imports of it probably need cleaning up elsewhere. A test should inflate the view and confirm the RecyclerView is found. It should also confirm that a layout without the ID produces the same "Missing required view" exception.